Several navigation paths in the main screen misbehave. Opening the write screen crashes when the stored quest id is not a number. The "all challenges" link crashes when no challenge is cached for the current unit. When fixed data arrives, the fixed artist unit is looked up in the old unit list instead of the list that just arrived, so it can be wrong or stale. Tapping a "quotation" or "tmi" link closes the main screen instead of moving to the artist trivia tab. All four paths should work without crashing and land the user in the right place.

Four separate faults here, all in MainActivity's navigation handling. When building the write intent, the code calls `userQuestId.toInt()` inside the condition. That throws on any empty or non-numeric string, so I'll guard the check with `toIntOrNull() ?: 0`. The following `toInt()` that puts the extra only runs once the value has parsed and is above zero, so it can stay as it is. For case 58001, `Hawk.get<FanLogChallenge>(..., null)` can return null, and then reading `challenge.goal` fails. I'll type the result as nullable and return early. If nothing is cached, nothing opens, which beats a crash.

In the fixed-data setup, the loop runs over `unitList` even though the comment admits `fixedUnitList` was assigned just above. That is why the match is made against stale data. I'll iterate `fixedUnitList ?: unitList` instead. That keeps the old behaviour when the incoming list is null, and `unitList` still has to be initialised in that case. I'll update the comment so it matches. When no unit matches, `fixedArtistUnitsData` still keeps its earlier value. I'm leaving that alone.

For "quotation"/"tmi", the branch calls `finish()` before posting `MainNaviMenuEvent(1)` and `ArtistTabChangeEvent(2)`, so the activity that should react never gets them. The intent is plainly to switch tabs, so I'll drop `finish()` and keep the posts. The subscribers for those events still need a check that they switch to menu 1 and artist tab 2 as expected.

Tests should cover these four things:
- a blank or non-numeric userQuestId opens the write screen with no "userQuestId" extra;
- a missing cached challenge makes 58001 a no-op;
- a unit that exists only in the new list gets picked as fixedArtistUnitsData;
- a tmi link leaves the activity alive and on the trivia tab.